On the VIP upgrade screen, the two requests behind the purchase flow appear to go to unrelated queries. The pre-purchase prompt is fetched through `CmiLogic.queryEbData`, and the list of member packages through `CmiLogic.queryDeviceFlagConfig`. As a result, the screen may not get the prompt text or the packages it needs to show.

Each step should ask the backend for the data it actually needs. The response handling (prompt, package list, privileges, order creation) should keep working the same way: the confirm dialog, the package grid, header updates and opening the pay screen.

Right now `queryPromptContent` shows the progress dialog and passes a `QueryPromptCallback` to `CmiLogic.queryEbData`. `fetchMemberMerchandise` passes a `MemberPackageCallback` to `CmiLogic.queryDeviceFlagConfig`. Judging by the names, neither call matches what the callbacks expect. The prompt callback reads body.prompt, and the package callback reads body as a list of packages. So the screen is probably parsing the wrong payloads. I'll route each request through a `CmiLogic` entry point named for its purpose: `fetchVipUpgradePrompt` and `fetchMemberMerchandise`. That beats reusing generic queries whose meaning a later edit could silently change for this page.

The response handlers now live as top-level classes in the same package, as do the package-selection listener and the order-creation callback. They reach back into the activity. Selecting a package calls `updateVipHeader` and `fetchEquityPrivileges`, and a created order calls `openPayActivity`. Those three methods therefore move from private to package-private. The other members the helpers touch also need a look to make sure they are reachable: `memberPackages`, `selectedPackage`, `showPurchaseTips`, `submitOrder`, `cancelServiceOrder`, `updatePrivileges`, `dismissProgress`, and the container and layout fields.

There are several edge cases. The progress dialog has to be dismissed on both the success and failure paths of the prompt callback. An empty prompt, or a finishing activity, goes straight to `submitOrder`. An empty package list hides the container. If the grid has no cell tagged "0", the first package is selected directly. A cached privilege level must not trigger a request or show the progress dialog.

Tests should pin down three things. First, each step calls the intended `CmiLogic` method. Second, choosing a package updates the header, the purchase tips and the privileges for its level. Third, the unpaid-order dialog leads to cancelling that order.